The registration and password-recovery fragments declare their status bar color and call their Compose screens in inconsistent ways. Step 2 of registration should follow the shared conventions: the base fragment's status bar color property and the screen's Change/Click parameter names. This keeps the flows uniform and compiling.

Right now RegisterStep2Fragment keeps a private statusBarColor field set to R.color.mint and overrides getStatusBarColor() to return it. BaseComposeFragment is moving to an overridable statusBarColor property, as in ForgotPasswordFragment and RegisterStep3Fragment, so the method override has to go. A private field with that same name would clash with the inherited property, so I make it the override itself: override val statusBarColor: Int = R.color.mint. The color is unchanged.

The step 2 screen's parameters are being renamed to the onXChange / onXClick pattern used by the other registration screens. onInviteCodeInput becomes onInviteCodeChange, and nextStep becomes onNextClick, which still calls vm.validateStep2(). The screen no longer takes isInProcessing. It takes inviteCodeError instead, and I pass false, because this fragment does not read any invite-code error state from the view model. Whether the view model should expose one still needs a look. A quick check should confirm that the status bar is still mint and that Next still runs step 2 validation.